The filter panel no longer matches the adapter it drives. Calls for brand selections, the selected index of the type, distance and price lists, and the brand list's mode constant do not line up with what ScreenAdapter offers, so the filter panel likely fails to build or misbehaves. The brand grid must also run in the adapter's multiple-choice mode, since users can pick several brands. Confirming, restoring the last confirmed selection and preselecting a car type should keep working exactly as before, with the same bean sent back and saved.

ScreenView builds four ScreenAdapter instances: a brand grid plus type, distance and price lists. It reads and writes their selections in resetFilters, buildCarBean, selectTypeIndex and the confirm click handler. Today it uses `selectedItems` as a property on the brand adapter, `selectedIndex` and `setSelectedIndex` on the single-choice adapters, and `ScreenAdapter.SINGLE_LINE` as the brand adapter's mode. These are the touch points that disagree with the adapter. The adapter's accessors appear to be `getSelectedItems()`, `getSelectedPosition()` and `setSelectedPosition(...)`, and those names are what ScreenView should use. I still need to confirm against the adapter source that these signatures exist and return what I expect: a mutable list of Int for the brands and an Int position for the others.

The mode is the subtler part. The brand grid is where a user picks several brands, so it needs the adapter's multiple-choice behaviour. `SINGLE_LINE` reads like the opposite. I will pass the mode value that the adapter treats as multiple choice, which I take to be 1, and add a short comment saying brands are the multiple-choice list so the literal is not a mystery. I prefer a named constant if the adapter has one for multiple choice. That needs a look; if there is none, the commented literal will do for now. Either way, I must check that 1 really selects the multi-select path in the adapter, or the brand grid will quietly behave as single-select.

I am keeping the logic itself unchanged and only renaming the calls. resetFilters still clears the brand selection list and refills it from `selectedBrandIndexes`, then sets each single-choice adapter back to its saved index and calls `notifyDataSetChanged`. buildCarBean still snapshots the current selections into the saved fields first. It still adds brand ids only when `brands` is non-null and non-empty, mapping the selected indexes to `brand_id` and dropping nulls. It still treats index 0 as no filter for type, distance and price. The distance string still has "km以内" stripped, and the bean is still saved through PreferenceHelper before it is returned. The confirm handler still passes the type position to `onScreenSelected`.

There are a few edge cases to keep intact. `getSelectedItems()!!` in buildCarBean throws if the brand adapter is null. That is no different from today's `selectedItems!!`, but I should not make it worse. When an adapter is null, `getSelectedPosition() != 0` evaluates null against 0 and comes out true. Then the `?: 0` fallback indexes element 0 of the content list, so a missing adapter writes the "no filter" entry instead of leaving the field unset. This matches current behaviour, and I am noting it rather than changing it here. Brand indexes are also used directly against `brands`. If brands reload with a shorter list while old indexes are saved, `get(it)` could go out of range. That risk already exists.

Nothing else in this class should need to change. I will search the project for other callers of the old member names on ScreenAdapter, since anything else using them would break the same way.

For tests, I want to pin down a few things. Confirming with several brands picked returns all their ids, which proves the multiple-choice mode took effect. Confirming with type, distance and price at 0 leaves those fields unset. A distance like "5km以内" comes back as "5". resetFilters after changing selections restores the last confirmed state rather than the defaults. selectTypeIndex with null selects position 0.